Critical-point marking in the plot panel goes wrong in several ways. When Newton's method stops on a singular Jacobian, a point is accepted if only the x partial vanishes. A function such as (x−c)²+y therefore gets a cross, and the cross is drawn at the wrong coordinates. Functions that use only one of the two variables are handled badly. Bad input also leaves stale state behind: an unparsable function keeps its old derivatives, and a failed Jacobian comes back half built. Circles near the plot edge are culled using a pixel radius against Cartesian bounds. Points should be marked only where both partials vanish, at the point found.

The singular-Jacobian branch of the critical-point search is the main problem. When FindRoot throws SingularJacobianException, the code takes the point (a, b) from sje.pointArray and checks that it lies in range. For each function it then tests only dx[i], the x partial, against TOLERANCE. On a pass it builds the CrossGraphicsObject from x_dx_Vector[i][0][0] and x_dx_Vector[i][1][0], not from a and b. So a function whose y partial is 1 everywhere, such as (x−c)²+y, still gets a cross, and the cross may sit wherever that vector last pointed rather than at the point being tested. Both partials have to vanish, and the cross belongs at (a, b). The y partial appears to be functionListArray[i].get(1); I should confirm that the list is ordered x then y. The Extrema class uses the same x-only test and needs the same two-partial condition, along with its EPS comment.

The solvers are also built with functions[i].getVariables(). A function that mentions only x reports only x. Judging by how the Jacobian is rebuilt, it then gets reparsed to that single variable and cannot be evaluated at an (x, y) pair. Passing vs, the two stated variables, keeps every solver in the same two-dimensional space as xyPairs. I will note this in the comment so nobody reverts it to the per-function variables.

Three failure paths leave stale or partial state. In setFunctions, an exception during parsing or differentiation is swallowed. functions[i] and its derivatives keep whatever they held before, so the panel goes on plotting the old function under the new text. Clearing all three entries in the catch is the honest result, because the rest of the code already has to handle null entries. getSymbolicJacobian returns SJ with rows still null when something throws. Callers could mistake that for a usable matrix, so returning null outright is clearer. The call sites need a look to be sure they check for null. In the plotting code, a NoninvertibleTransformException is printed and execution falls through to compute a per-pixel increment from an unusable transform. That happens when the plot has no room inside its margins, and there is nothing to draw then, so returning is right.

The circle culling compares p.x and p.y, which are Cartesian, against getXMax() and the other bounds plus pixelRadius, which is in pixels. At most zoom levels that is far too generous or far too tight. I will convert the radius separately for each axis, because the scales can differ. The x radius comes from the difference between screenToCartesianPoint at pixelRadius and at 0. The y radius comes from screenToCartesianDistance. The absolute value guards against an inverted axis.

I prefer fixing each branch where it stands over restructuring the search. The search loop's behaviour, where one function's exception ends it, is documented and out of scope here. Edge cases in the singular branch include the point lying out of range, where nothing is marked, as before. Another is a function with one partial near zero and the other not; it should now get the error message rather than a cross.

Tests should cover both paths. In the window test, I set both fields to (x−c)² and (x−c)²+y, with c equal to the clicked point's x, so the Jacobian is singular where the click lands. After the click, exactly one new cross should appear, at the clicked point. In the calculus test, Extrema on (x−0.04)²+y should find no interior critical points.